Several places in the mod pass raw numeric literals to Minecraft APIs: NBT tag-type ids in `contains(...)` checks, and block-update flags in `setBlock`/`sendBlockUpdated` calls. This file also keeps its own private copy of the "known shape" update flag. A bare 8, 10, 3 or 16 says nothing at the call site, so comments have had to explain each one. Those comments can drift from the code, and the literals can be mistyped unnoticed. The code should use the named values Minecraft already provides, so each call reads clearly without a comment. Behaviour must not change.

In the gene sampler, the TYPE branch checks `cageData.contains("type", 8)`, and a comment has to explain that 8 is the NBT string tag id. In the flower-context swap, every `setBlock` call passes `UPDATE_KNOWN_SHAPE`. That is a private static final int of 16, declared just below the method, with its own comment about no neighbour updates and no client sync. There is also a fully qualified `new java.util.ArrayList<>` in the produce-copy helper, which is just noise.

None of these are bugs. The problem is readability and duplication. Minecraft already exposes `Tag.TAG_STRING` and `Block.UPDATE_KNOWN_SHAPE`. A local constant that shadows the vanilla name invites confusion about which one is in play, and it could silently drift. Other block entities in the project have the same habit: flag 3 in `setBlock` and `sendBlockUpdated`, and tag id 10 for compound checks. So I'm making the same kind of edit there. Those become `Block.UPDATE_ALL` and `Tag.TAG_COMPOUND`, with the matching imports added.

I could keep the private constant and only rename it, or leave the numbers and improve the comments. Either way the project keeps its own copy of something vanilla defines. Referencing `Block.UPDATE_KNOWN_SHAPE` and `Tag.TAG_STRING` directly is shorter and can't disagree with the engine. The comments that only explained what a number meant go away. The swap's intent still deserves a note, so I'm moving a short comment up next to the try/finally block. It says all swaps use `UPDATE_KNOWN_SHAPE` alone, meaning no neighbour updates and no client sync for the temporary block.

The one thing to get right is that the values are identical. `Tag.TAG_STRING` is 8, `Tag.TAG_COMPOUND` is 10, `Block.UPDATE_ALL` is 3, and `Block.UPDATE_KNOWN_SHAPE` is 16. That matches the local constant, so every call keeps the same semantics. The restore in the finally block must use the same flag as the placements. If a stray neighbour update or client sync crept in during the temporary swap, observers could see the fake flower block. The fallback logic in the TYPE branch stays the same: a missing, non-string or empty type still falls back to `beeKey`.

This file needs imports for `Tag`, `Block` and `ArrayList` if they aren't already present, and that needs a quick check. After deleting the private field, nothing else in the file should refer to a bare `UPDATE_KNOWN_SHAPE`. Compiling will catch any leftover. Other files may have similar literals and still need a look, so I'll search for `contains(` with numeric second arguments and `setBlock`/`sendBlockUpdated` with integer flags.

Since this is a pure refactor, tests should pin down that behaviour doesn't change. A cage tag whose "type" is a string yields a TYPE gene with that type. A non-string, absent or empty type yields one keyed by `beeKey`. For the flower swap, the original block state must come back after the action runs, including when the action throws. A flower that is neither a block item, a filled amber nor a fluid container must leave the core block untouched. Loading a saved inventory compound in the flower and input block entities should still restore the stacks.